When two topic screens are open at once, the like (ding) and dislike (cai) counts bleed between them. If a second topic loads while the first stays open, a vote on the first shows a count seeded from the other topic. Each topic screen should keep and show its own counts.

In AdvanceAgendaSubActivity, mTingCount, mCaiCount, IsDingClick and IsCaiClick are static, so every instance shares them. When topic data arrives, the screen seeds mTingCount and mCaiCount from topicBean's dingcount and caicount. After that, a vote only adds one locally and never fetches the counts again. So when topic 2 loads after topic 6, it overwrites the shared counters. A later vote on topic 6 then shows topic 2's count plus one, not its own. The click-once flags leak across screens in the same way.

The fix is to make all four fields instance fields, not to reseed or refetch on every click. Refetching would mean new network work, and the static state would still be shared by accident. I also update the comment that calls them shared counters. The test opens topic 6 at (0), then loads topic 2, which has 2 up. It votes on topic 6 and waits for its topicvotes row. It then checks that topic 6 reads (1) and not a value carried over from topic 2.